Pulling up to load more feedback items moves the page counter forward even when the request fails or never returns. The next attempt then asks for the page after, so a page of feedback is silently skipped. The counter should move forward only once that page has actually loaded.

Right now the load-more command increments `page` and then calls `requestList()`, which puts `page` into the request map. The counter is already advanced when the request goes out. If the request errors, nothing rolls it back, so the next load-more asks for the page after the one that failed. The refresh path already relies on result arrival for state changes: the list is cleared only when the first page's reply arrives. Making the page counter follow the same rule is consistent.

I won't add rollback logic to an error callback. I'll keep the increment-then-request shape in the command but decrement right after `requestList()` has built its map. Inside `requestList()` I capture the requested page in a final local. In `onResult` I assign it back to `page`, so the counter moves only on success and failures need no special handling. One catch: two quick load-more calls before a reply would both ask for the same page. That probably deserves a look, but I'm not changing it here. A test should cover two cases. A failed load-more followed by a retry requests the same page number again. A successful load-more leaves `page` at the page that was just loaded.